After pulling to refresh the news list more than once, older items stay on the list next to the new batch, so the same story can show up more than once. After each fetch, the list should hold only the batch just stored, with each item once.

The news DAO's delete statement currently removes rows whose createdTime is more than 60000 ms older than the newest createdTime. Items get their stamps one at a time as they are built, so that window was a guess at what makes up a batch. Pulls that come within a minute of each other leave the earlier batch's rows in place, and the list shows stale duplicates. A time window can't mark a batch reliably. Inserted ids can, because each insert takes the next ids. So I'll have the news insert case in InsertLambda use insertAndReturnIdsList and keep the first id on KeyValueDao as lastBatchFirstId. The delete becomes "id < ?", and case 11 binds that value before it executes.

There are two edge cases. An empty batch sets the bound to Long.MAX_VALUE, which clears every row, as intended. Before any insert the field is 0, so the delete removes nothing. NewsScreensTest should pull several times in quick succession and assert that the list equals exactly that pull's single item, not just that it contains it.